The device-link frame code is scattered across helpers in outside packages: ConcatBuilder under two different package names, plus BleDataUtils. The HTTP relay over Bluetooth decodes a request with ConcatBuilder.parseRequestBean, while the receiver decodes one with BleDataUtils. One shared in-SDK definition of the frame format is wanted, so that both paths parse HTTP requests identically.

In HttpClientManage, the JS-result path strips the first byte of the hex string, turns the rest into bytes, and passes them to ConcatBuilder.parseRequestBean. It then stamps the original request id on the result. The command receiver parses CMD_HTTP payloads through a different helper, BleDataUtils.parseHttpRequest, so the same kind of bytes goes through two decoders. I am moving framing into BleDataTool inside the bt package. That class states the header layout and the CRC once. I point this call at BleDataTool.parseHttpRequest and swap the import. Keeping the old helpers and only aligning them would still leave duplicate definitions that could drift apart.

The other callers must move too: BleMsgManager, StripWidthTestManage and BtMsgReceiverHandler. Their buildHead, buildHeader, computeCrc and parseHttpRequest calls switch over. Some edge cases are worth a look. What does parseHttpRequest return for empty or short input? This call site dereferences the result right away to set its id. A test should pin down that the receiver path and the JS-result path decode the same byte array into equal HttpRequestBean fields.